With a request pool of one worker, adding a request while another is running and then removing it before it starts throws off the pool's record of busy workers. Later requests may then not run at all, or run alongside the busy one. Removing a waiting request should leave the pool exactly as it was.

HttpRequestManager keeps a count of its busy workers, and removeTask probably adjusts that count whether or not the task ever got a worker. A task that is only queued has no thread yet. If removal frees a worker slot for it, the count drifts from the truth, and the pool size of one stops meaning one. I want removeTask to touch the worker count only when the task really holds a thread, and otherwise just take it off the queue. I prefer this to recomputing the count from scratch, because it keeps the two cases apart. Removing a running task, or removing the same task twice, still needs a look so the count is never adjusted twice.

The test builds a pool of one and starts a slow task, polling until its thread is set. It then queues "dropped", removes it and adds "after". It waits for two events: the slow task finishes late, then "after" finishes its GET. "dropped" should never be heard.